The fake call log that the tests use places each call at a time measured back from the current moment. When the tests run shortly after midnight, calls that are meant to fall on the same day end up split across today and yesterday. Tests that group or count calls by day then fail only at certain hours. Seeded calls should land on a single day whenever the suite runs.

Right now `CallLogBook.call` sets `Calls.DATE` to `System.currentTimeMillis()` minus `minutesAgo` minutes. A test that adds a few calls, some at zero minutes ago and some an hour or so ago, expects them to share a day. Shortly after midnight the older ones drop into the previous day. Any test asserting day headers or per-day grouping then fails depending on when it runs. The cause is that the base time can sit close to a day boundary.

I want to keep the `call` signature so existing callers don't change. I'll take local midnight from `Calendar` by zeroing hour, minute and second. If we are less than two hours (7,200,000 ms) past it, I anchor at one minute before midnight instead of now. That keeps every offset up to roughly a day on yesterday, and the day stays consistent. Outside that window behaviour is unchanged. Milliseconds aren't zeroed, but that error is under a second and doesn't matter. Offsets larger than the window can still cross a day, so tests should keep `minutesAgo` small. I'll update the KDoc to say this. A useful test would inject a clock just after midnight, but with the real clock I can only check that seeded dates share one calendar day.